On FragmentListBuilder, the call that adds a plain text block is named addFragment, while its sibling for tables is addTable. The name hides that these calls add text, and lesson setup code reads unevenly. Text blocks should be added under a name that says they are text, so both kinds of block read the same way.

Right now the dative lesson builds its list with three addFragment calls. Each takes a heading, null or the loaded prepositions string, and a DativeExamples instance for index 0, 1 or 2. The tables are then added with addTable. The asymmetry is the whole problem. "Fragment" is vague, and in an Android codebase it is easy to misread as a UI Fragment. Next to addTable it hides the fact that these calls produce text blocks. Renaming it to addText on the builder fixes that. It is a pure rename: the arguments, the order of the calls and the headings stay as they are, so nothing on screen should change.

Because the builder method itself gets renamed, every caller has to move in the same step. That covers genitive, accusative, nominative, instrumental, demonstrative pronouns and probably more lessons, or the build breaks. Keeping a deprecated alias is an option, but with all callers updated together it is just noise. There is no new behaviour to test. The check is that the project compiles and that each lesson still renders its blocks, with the same headings, in the same order.